The grant-access screen always lists "Storage" among the missing permissions, even when READ_EXTERNAL_STORAGE has already been granted. The message is wrong and would mislead users into granting something they already gave. Storage should appear only when that permission is actually missing.

In getMissingPermissionText, each check appends a name followed by ", ", and the trailing two characters are stripped afterwards. The storage block is broken. Its condition asks whether READ_EXTERNAL_STORAGE is granted and also denied, which can never be true, and its body is empty. The append of "Storage, " sits after the block, so it runs every time. The doc comment even records this: with Contacts and Audio missing, the text still ends in ", Storage".

I'll change the condition to "not granted, or denied" to match the other checks, and move the append inside the block. Then "Storage, " is added only when the permission is missing, and the existing length guard still protects substring when nothing is missing. I'll also update the doc comment so its example reads "Contacts, Audio".

The test should grant READ_EXTERNAL_STORAGE through the shadow application and confirm that the fill text drops Storage, so "Location, Audio, Storage" becomes "Location, Audio".